Starting "add existing vault" or "create new vault" from the vault list does not reliably finish. The workflows start, but they do not seem to get the presenter lifecycle callbacks and results they need to continue, so they can stall or lose their state partway through. Both flows should run to completion from the vault list, like workflows in other screens.

VaultListPresenter gets an AddExistingVaultWorkflow and a CreateNewVaultWorkflow injected into its constructor, but its super call passes only exceptionMappings to the base Presenter. The presenter holds the workflows and starts them. The base class, though, probably routes things like activity results, permission callbacks and saved-state handling to the workflows it is given at construction. Since these two are never passed up, the base Presenter probably does not know about them. That would explain why their later steps never fire, or why their state is gone after the view is recreated.

The fix I want is to pass both workflows to the super constructor next to exceptionMappings. That way the base class owns their wiring, and I avoid forwarding each callback by hand inside VaultListPresenter, which would duplicate base-class logic and be easy to get out of step with it. I expect the base Presenter already has a constructor that takes workflows, so nothing else should need to change. I still need to check that the constructor exists and what order it takes its arguments in. A test should drive each flow through a step that depends on a result coming back to the presenter, and check that the workflow receives it and completes.